The selector dispatch methods in `View$frame` are hard to read. Each call site copies `this.$main` into a numbered local (`view`, `view2`, `view3`) before the `try` block. The `dispatchGenericEvent` case also nests an extra `try` around the third argument, with a catch that reports "argument 3 has the wrong type". That catch can never fire, because the third argument is only compared against `Boolean.FALSE` and never cast. I want these paths simplified so that every `WrongType` handler matches a cast that can actually fail. Observable behaviour must stay the same.

Today each case in `apply1`, `apply2` and `apply4` that casts its arguments before calling into the `View` does the same thing. It first stores `this.$main` in a throwaway local, then opens a `try`, casts the arguments, and calls the method on that local. The catch blocks turn a `ClassCastException` into a `WrongType` naming the procedure and the argument's position. The local adds nothing. It is read once, at the call after the casts, and the numbered names (`view2`, `view3`) only make each case look different from its neighbours when the cases are really the same.

The real wrinkle is selector 16, `dispatchGenericEvent`. It has four nested `try` blocks, one per argument. The third one wraps `boolean notAlreadyHandled = arg3 != Boolean.FALSE`, and its catch throws `WrongType` for argument 3. A reference comparison cannot throw a `ClassCastException`. The only things inside that block that could throw one are the inner cast of `arg4` and the call itself, and the innermost catch already handles both and reports argument 4. So the argument-3 handler is dead code, and it misleads a reader into thinking `arg3` is type-checked. It isn't: any value other than `Boolean.FALSE` counts as true, as the existing comment says.

My plan is to call `this.$main` directly at each call site and drop the locals. For selector 16, I will move the `notAlreadyHandled` computation out to sit next to the `String` cast of `arg2`. Then a single `try` covers the `arg4` cast and the call, and its catch reports argument 4. I considered keeping the locals and only fixing case 16, but the locals are the same noise in every case. I also considered merging all the per-argument `try` blocks into one. I'm rejecting that because the nesting exists so that each `WrongType` names the exact argument that failed, and that index is useful to callers.

On edge cases: the casts still run from `arg1` to `arg4`, so the first bad argument is still the one reported. A `null` `arg4` still casts fine and reaches `dispatchGenericEvent`. A `ClassCastException` raised inside the called method is still caught by the innermost handler, and that is true both before and after. One small ordering difference is that `this.$main` is now read after the casts rather than before them. That only matters if the field could change between those points, and within a single call it probably cannot. The Boolean return wrapping for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is.

Nothing outside this class should need to change. The method signatures, the selector numbers and the `WrongType` procedure names all stay the same. The `match` side is untouched, including the note that selector 5 is accepted by both `apply1` and `apply2`. I will still look over the other cases in the file, such as `addToComponents` and `androidLogForm`, to confirm none of them have the same kind of unreachable handler.

A test should pin down the `WrongType` argument index for selector 16. A non-`Component` in position 1 should report 1. A non-`String` in position 2 should report 2. A non-array in position 4 should report 4. It should also check that a non-Boolean `arg3` such as a string is passed through as `true`, and that `Boolean.FALSE` is passed as `false`. For selectors 2, 4, 5, 7 and 8, a quick check that a bad first argument still yields `WrongType` with index 1 and the existing procedure name would confirm that removing the locals changed nothing.